Looking up a single product by its kode currently loads every product from v_barang and then searches through them in memory. This gets slower as the catalogue grows. Finding one item should fetch only that row, while listing all products keeps its current ordering and mapping.

Right now BarangDao.find calls all(), which runs the full SELECT over v_barang ordered by kode, maps every row into a v_BarangModel, and then does a Kotlin find on the list. That is a table scan plus allocation for every lookup by kode. The fix is to let the database do the filtering with a WHERE kode = ? clause passed as a bound parameter through Database.query's varargs. I will not copy the column list and row mapper into a second query. Instead I'll pull them into a private select helper that takes the trailing SQL and its arguments, so all() and find() share one projection and the column order can't drift between them.

find still returns a nullable model, now through firstOrNull on the query result, which is probably a list. A missing kode still gives null. One difference: equality is now decided by the database's comparison rules, which may treat case or trailing spaces differently from Kotlin's ==. I should check that. Tests should cover that find returns the matching product, returns null for an unknown kode, and that all() still comes back ordered by kode.